The SMS login tests cover typing a texted code, but nothing covers logging in with a code delivered by voice call. A regression there would slip through unnoticed. A test is wanted that opens the voice-code page for a phone number, waits for the call to be placed, enters the code and confirms that the user ends up signed in.

The existing SmsLoginTest drives the code-entry page end to end against the gateway stub. It types the code into the input of the VerificationInputEditTextGroup, then waits for a stored token and for the page to finish. The voice-call path uses VoiceCodeActivity, which is launched with "phone" and "from" extras. I'm passing 3 for "from" to mirror how login reaches it, though which caller sends 3 still needs a look. On open, the page probably asks the backend to place the call and shows a toast. I'll wait on that exact toast text, "语音验证码已发送，请注意接听来电", rather than on a fixed delay, because the toast is the visible sign the request came back.

After that I type AccountActions.sentCode(phone) into R.id.captchaInputEditTextGroup and wait until DBAccessor holds a non-empty token. That token is the real outcome. Unlike the SMS test, I don't assert that the page closes, since I'm unsure the voice page finishes itself. The gateway stub also has to answer the voice-code request and record a code that sentCode can return. If it doesn't yet, that needs adding.